QuariRiaFragment still relies on the generic form of BaseScreenFragment, which took the binding and view-model types as type parameters. It has to move to the non-generic base and declare its screen state explicitly, so it matches the updated screen contract while keeping typed access to its views.

Right now QuariRiaFragment extends BaseScreenFragment<FragmentQuariRiaBinding, EmailValidationViewModel> and passes QuariRiaBindingInflater. It gets a typed binding and view-model slot from those generics. The base no longer takes those type parameters, so the fragment has to drop them, and it loses its typed binding. I keep passing the same inflater. I add an override of binding that casts super.binding to FragmentQuariRiaBinding, so existing calls to exitButton, emailLayout, buttonContainer and continueButton still compile. The cast can only fail if the inflater produces a different binding class, and the inflater is fixed here, so that does not happen.

I also implement StateView<AccountQuariRiaState>, which means importing it. That probably requires a render-style override that I still need to check against the interface. The view model was a type argument before. I need to look at how it is obtained now, since the comment says the shared model is activity-scoped. A test should inflate the fragment and confirm that the binding resolves to FragmentQuariRiaBinding and that state updates reach the views.